The activity lifecycle tracker uses the wrong flag to decide which activities to leave out of visible-activity counting and background detection. Activities in fullscreen mode should be the ones skipped, so that foreground/background state and the visible count reflect what the user actually sees.

Right now ActivityTracker checks BaseActivity.isExcludedFromTracking() in three places. In onActivityStarted it is used to decide whether to bump visibleCount. In onActivityStopped it is used to decide whether to decrement visibleCount, which happens only while it is above zero. It also sets the ignored flag that guards the background-transition logic that runs once startedCount reaches zero. The intended criterion is fullscreen mode, so I am switching all three checks to isFullscreenMode(). startedCount still changes for every activity, so only the visible count and the background check change.

All three sites have to move together. If start and stop used different predicates, visibleCount could drift, although the >0 guard stops it going negative. I still need to check that isFullscreenMode() exists on BaseActivity and how subclasses override it. I also need to find out whether isExcludedFromTracking() has other callers or can be removed. A test should start and stop a fullscreen BaseActivity and confirm that visibleCount stays unchanged and no background transition fires. It should also confirm that a normal activity still counts and still triggers going to the background.